The nested subtypes of QuotedContent and FeedItem use short names like Post and Pickup. The same short name appears in both hierarchies, so call sites are ambiguous and easy to confuse. They should get distinct, self-describing names, and ResultActionListener's click callbacks should use them.

ResultActionListener declares four click callbacks, each defaulting to a no-op. Two take QuotedContent.Post and QuotedContent.Pickup, and two take FeedItem.Post and FeedItem.Pickup. Because both sealed-style hierarchies reuse the bare names Post and Pickup, a reader or an import can easily mix up a quoted post with a feed post. The subtypes are probably being renamed to QuotedPost, QuotedPickup, PostItem and PickupItem so each name says which hierarchy it belongs to. The interface just has to follow that. I keep the method names and the default empty bodies as they are, so implementers still override only what they handle.

The delegating wrapper in resultActionListenerOf overrides all four methods with the old parameter types. It has to change together with this interface, or its overrides stop matching. Any view model or adapter that implements or calls these callbacks probably needs the same update, along with every when-branch over those types. That is mostly a compile check. A test should confirm the wrapper still forwards each callback to the wrapped listener with the renamed types.